The story tests repeat the same music-trimming steps in more than one place. Both the post-story and the event-story tests open the editor's audio cut sheet, drag the seek bar to a start point and confirm. The only difference is the millisecond value. This duplication should be consolidated so that the cut flow is defined once and reused. If the cut UI changes, only one spot then needs updating.

Today PostStoryTest trims the chosen track inline. It clicks btnAudioCut, waits for the dialog that holds seekBarAudioCut, sets the SeekBar progress to 1000, presses btnCheck, and idles for 500 ms. EventStoryTest carries an identical five-step block that uses 1050 as the progress value. The two copies are likely to drift apart, for example if one gains a different idle time or a changed view id. PostStoryTest already hosts static helpers such as runService, so a package-visible static method there taking the editor Activity and the cut point in milliseconds fits the existing pattern. EventStoryTest can then call it by class name. I'm not creating a new shared utility class, because Host is the generic click-and-wait layer and this flow is story-editor specific.

The helper has to keep the exact sequence of the original: the click, the dialog lookup, the progress set, the confirm, and the 500 ms idle. Keeping it identical means both tests behave as before. Once EventStoryTest no longer touches SeekBar directly, its SeekBar import becomes unused and should go. I'll probably check whether Dialog is still needed there too. No new assertions are needed. Both existing tests passing with their original values, 1000 and 1050, pins the behaviour down.